Every time the splash screen is created, the "exclude from recents" behavior for screens launched by the call receiver flips back and forth. After the app has been opened, those screens should consistently appear in recents, no matter how often the splash is recreated. A pending splash timeout should also not fire after the splash is destroyed.

In onCreate, the splash screen currently XORs Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS into the static Caller.FLAG_ACTIVITY_NEW. XOR toggles the bit. The first creation clears it, but a second creation, for example after a rotation or relaunch, sets it again. So whether call-receiver screens show in recents depends on how many times the splash has been built. The intent is one-way: once the app is opened, stop excluding from recents. Clearing the bit with AND-NOT is idempotent, so repeated creation leaves it cleared. I'll fix the existing comment so it describes that behavior.

While I'm here, removeSplash probably posts a delayed STOPSPLASH message to splashHandler. If the activity is destroyed before that message fires, the handler may act on a dead activity. In onDestroy I'll remove pending STOPSPLASH messages before calling super. A test should create the splash more than once and check the bit stays cleared, and should destroy it early and check no STOPSPLASH message is still queued.